The welcome screen's dependency wiring is broken. The module hands the presenter back as the screen's model, yet the presenter needs that model to be built, so no working presenter can be created. The module also points at contract and presenter types in packages that do not line up with the rest of the welcome code. The activity should receive a presenter backed by the real welcome model and by the view it passed in.

Today `WelcomeModule` stores the view in a field called `provider`. `provideWelcomeComponent` hands that field back, which is a misleading name for a view provider. `bindWelcome` takes a `WelcomePresenter` and returns it as `WelcomeContract.WelcomeModel`. The presenter's `@Inject` constructor asks for that same model type, so resolving the model needs the presenter and the presenter needs the model. That cycle cannot be satisfied. The module also imports `startup.WelcomePresenter` and `welcome.WelcomeContract`. It is unclear why those packages were used, and they do not match `com.zalbera.jjrb.mvp.contract.welcome`, where the presenter and factory now look for the contract. The contract's nested types are also being renamed to `Model` and `View`.

I will type the view as `WelcomeContract.View` and return it unchanged under a name that says it is the view. The model will be the injected `WelcomeModel` returned as the contract's `Model`, not wrapped. The component builds that model from the app config, Gson and Application. I could use an abstract `@Binds` instead, but the module holds the view instance, so a plain `@Provides` method that returns its argument fits better. Both bindings stay `@ActivityScope`.

The presenter, its factory and the component all move to the new contract names together. The presenter also switches to the model's renamed calls `getStartAD` and `inits`. A test should build the component with a stub view and an `AppComponent`, inject the activity, and check three things. The presenter's view should be the exact instance passed to the module. Its model should be a `WelcomeModel`, not a presenter. Repeated gets within one component should return the same presenter.